An INSERT without a column list into a local table, such as INSERT INTO x#TEMP VALUES (3, 'c'), currently binds no columns when the source has no columns for that table. The values should instead fill the local table's own columns in order, the way plain SQL INSERT behaves.

In bindColumns, when insertColumns is empty the count comes from the columns array if it is non-null, otherwise from insertColumns.size(). When there is no column list and the source supplies no columns (the array is null or has length 0), count is zero and positions ends up empty. The VALUES then have nowhere to go, and probably either fail or produce a row with nothing filled. A local temp table like x#TEMP hits exactly this case, because the source knows nothing about it.

I'll handle that case before the existing logic. When insertColumns is empty and columns is null or empty, positions becomes the identity mapping over table.getColumnCount(), so value i goes to table column i. I don't fold this into the count expression, because the loop below looks up each column by name, and here there are no names to look up. Explicit column lists and source-supplied columns keep their current path. The test in TempTableStatementTest should insert (3, 'c') without a column list into x#TEMP and check that one row is affected and that reads return "2:b", "3:c".